The WeChat order-flow test builds its expected query-sign by running the same MD5 digesting and hex formatting that the code under test performs. If that formatting is wrong, for example dropping leading zeros or changing case, the test repeats the mistake and still passes. The expected request to the query URI should be a fixed, readable string, so a broken sign actually fails the test.

At present the test for `pay("12")` computes the expected `sign` inside the test. It digests the parameter string plus key with `MessageDigest`, turns the result into hex through `BigInteger.toString(16)`, and left-pads it to 32 characters with `String.format("%32s", …).replace(' ', '0')`. That mirrors the logic it is supposed to check, so the assertion only proves the production code agrees with a copy of itself. It is also hard to read: you cannot see the expected URL without running the code in your head.

I'll replace it with the literal 32-character lowercase hex value. I'll keep a one-line comment naming the exact string it is the MD5 of, so whoever needs to regenerate it can. A fixed value also pins down the leading-zero padding and the lowercase form without the test having to reproduce them. The `BigInteger` and `MessageDigest` imports become unused and go. `StandardCharsets` stays, probably because it is still used elsewhere in the file. The rest of the assertion stays as it is: the `partner_id`/`app_id`/`out_trade_no` order, the trailing " false YES", the stored WeChat app id, and the check that a launch reached WeChat. Elsewhere, `AppHost.sentToWeChat` and `stdout` are being simplified at the same time, so I'll make sure this test still reads cleanly against them.